Two member services each hand-write the same "release the Redis lock key only after the surrounding transaction finishes" logic, and the two copies already differ. The release should behave the same everywhere: deferred until commit or rollback inside a transaction, immediate outside one.

Today MbrConsumerService checks TransactionSynchronizationManager.isSynchronizationActive(), registers an afterCompletion hook that calls delKey, and otherwise deletes the key in its finally block. MbrRechargeService registers the hook unconditionally. Registering a synchronization when none is active throws an IllegalStateException, so the recharge path probably depends on always running inside a transaction, and nothing enforces that. I want one helper on MemberRedisDomainService that both services call. It does an immediate delKey when no synchronization is active. Otherwise it registers afterCompletion, which runs on commit and on rollback alike, so the key is never stranded.

Putting the helper next to delKey keeps the Redis concerns in one place, and both callers lose their spring transaction-support imports. A test should cover three cases. Outside a transaction the key is gone right away. Inside one it survives until completion. After a rollback it is still deleted.